The RSS reader classes need to live under the org.mcsoxford.rss package instead of org.raltanix.rss. Every reference, including Dagger's string binding keys, has to follow. Otherwise the object graph fails to link when CalculateNewEventsRequest asks for its RSSReader.

Right now the inject adapter for CalculateNewEventsRequest imports RSSReader from org.raltanix.rss. In attach it asks the linker for a binding keyed by the literal string "org.raltanix.rss.RSSReader". Dagger matches bindings by these key strings, not by type. The key has to be identical to the one RSSModule$$ModuleAdapter contributes in getBindings. Once RSSReader moves to org.mcsoxford.rss and the module contributes "org.mcsoxford.rss.RSSReader", the old key here won't resolve and linking fails. So fixing only the import isn't enough; the string literal has to change too.

The same rename has to go through every place that names the package. That includes BelbevanRSSLoader's adapter, the "members/" entry for BelbevanRSSLoader in the module's INJECTS array, and the provides adapter's own key. RSSRequest, RSSModule and the notification code need their imports updated as well. The supertype binding for BaseRetrofitRequest doesn't depend on the package, so it stays as is. A test should build the object graph from RSSModule and inject a CalculateNewEventsRequest. It should check that the graph links and that mRSSReader is non-null.